In the favorites movie list, recycled rows can show stale content. A movie with a country/year can have its label stay hidden if the row was last used for a movie without one. A movie with no poster can show the previous movie's image and VOD flag. Each row should reflect only its own movie.

In the adapter's bind logic, the area label is built from movie_country and movie_year. When the result is "null/null", the label is set INVISIBLE. When it isn't, only the text is set. Because views are recycled, a holder that was hidden for one item stays hidden when it is rebound to an item that has data. The poster branch has the same problem: when the condition for loading an image is true, Glide loads into holder.background and vodFlag is set. When it is false, nothing happens, so the old image, or an in-flight Glide request, and the old flag remain.

The fix is to set every view state explicitly in both branches rather than resetting everything at the top. The visible branch sets View.VISIBLE. The no-image branch clears Glide on holder.background so a late load can't land, sets the horizontal_movie_background placeholder, and hides vodFlag. To test, bind a "null/null" item, then a valid one into the same holder, and check the label shows. Then bind an item with a poster, then one without, and check that the placeholder shows and the flag is gone.